The billing client writes its HTTP header names as string literals in several places. The session header "X-SDK-SESSION-ID" appears in the web services class, the web request executor and the report request executor, and the install, package, app-version and SDK-version headers are repeated the same way. A typo in any one copy would silently send a header the server ignores. I want each header name defined once and used everywhere, with exactly the same names on the wire. While in the services class, I also want the redundant response casts removed, the oddly named failure lambda parameter fixed, and the stale comment in the skus request corrected.

Right now `OkHttpServices` sets the session header by passing the literal "X-SDK-SESSION-ID" in two request builders: once on the POST path with a direct `.header(...)` call, and once on the GET path inside an `apply` block. `RequestExecutor` and `ReportRequestExecutor` repeat the install, package, app-version, SDK-version and session names as their own literals. Nothing ties these copies together. That is the real problem: a typo or a rename in one place would go unnoticed. I'll define the names once in the shared `ir.melderel.billingclient.network` package, where `JSON_MEDIA_TYPE` and the error helpers already live, and import them in all three files. I need to make sure the new definitions hold exactly the current strings so the requests stay the same on the wire.

Only the names change. `RequestExecutor` keeps using `header()`, which replaces an earlier value. `ReportRequestExecutor` keeps using `addHeader()` and still skips the session header when `webSessionId` is null. I'm not touching those semantics.

In the same file there are a few small cleanups. The `onFailure` lambda in the init call names its parameter `Throwable`, which shadows the type name and reads badly, so I'll rename it to `throwable`. The consume and get-skus methods cast the result of `executeSync(request, modelClass)` to `ConsumeResponse` and `GetSkusResponse`, and there is a comment warning about a ClassCastException. If that overload is generic over the model class, as the other `executeSync` in `RequestExecutor` is with its `T` return, the casts are redundant and the warning comment can go. I still need to confirm that this particular overload returns `T` before I drop them. The comment in the skus request mentions `checkAllSkus`, but the value passed through is probably `allSkus`, so I'll fix the wording to match.

For tests, the useful check is at the HTTP level. A request built through each path (the web POST and GET, the synchronous consume and get-skus calls, and the report sender) should carry the exact header names it carries today. The session header should be present when a session id is given and absent from the report request when it is null. A compile check is enough to cover the cast removal.